If a blur is queued on the blur screen and the user closes the screen before it runs, the blur should still finish cleanly. Today, closing clears the screen's source bitmap, so the pending blur has nothing to work on. The loading overlay should still end up hidden, and the result should not leak memory.

BlurActivity starts a BlurTask on each radius change. Its doInBackground reads the activity field originalBitmap. But onDestroy sets originalBitmap to null, so a task that is queued on the executor and runs after the screen is destroyed has no source to blur. I capture the bitmap in a final field on BlurTask when the task is constructed, not when it runs. That keeps the field-nulling in onDestroy as it is. applyBlur should release its imageHandler after taking the result. onPostExecute should recycle the previous blurBitmap and record the new output through setBlurBitmap so onDestroy can clean it up. onDestroy should also clear the static undoButton/redoButton, but only while they still point at this instance's views, because a newer instance may already have replaced them.

The test needs a PausedExecutorService so the task stays queued. It clicks plus on the ElegantNumberButton, then btnClose, and runs the controller through pause, stop and destroy. Only after that does it drain the executor and idle the main looper. The check is that the overlay ends up GONE, which shows onPostExecute ran to completion.